Visibility calls in BaseDialog pass bare integers like 8 to UIUtils.setViewVisibility, so a reader has to remember that 8 means GONE. Related classes have the same problem. The visibility values should read as the named Android View constants. This makes the dialog's divider and row-hiding logic clear at a glance and stops wrong-number mistakes.

BaseDialog hides mContentDivider when either of the first two item lists is null or empty. It hides mContentDivider2 when either of the second or third lists is null or empty. initRecyclerView hides a RecyclerViewWrapper and returns early when its list is null or empty. All three calls pass the literal 8. That is View.GONE, so behaviour is right, but the number hides the intent. Elsewhere the code even needs comments to explain values like "8 is View.GONE" and "4 is INVISIBLE".

I'll replace each literal with View.GONE. The int passed is the same, so runtime behaviour does not change. BaseDialog probably already imports android.view.View, since it works with views, but I should check and add the import if it is missing. I'm not wrapping UIUtils in a new helper. The named constants are enough, and callers keep the same API. The same substitution goes across the other classes: GONE, VISIBLE and INVISIBLE (8, 0, 4), adding imports where needed. A test only needs to confirm that empty or null lists still leave the dividers and wrappers GONE.